In the cloud list screen, if a pull-to-refresh and a load-more overlap, the request callbacks act on whatever refresh mode is current when they fire, not the one they were started with. As a result, pages can be wrongly cleared or appended, and the wrong spinner can be closed while the other keeps spinning. Each request's response should be handled according to the mode that started it.

Right now getLechengClouds is called with an anonymous CustomCallback that reads the field refreshMode in two places. In the success path it clears clouds unless refreshMode is 2. In onFinish it calls finishRefresh when refreshMode is 1 and finishLoadMore when it is 2. Since the field is read when the response arrives, a second request started in between (for example, a load-more after a pull-down) overwrites refreshMode first. The earlier response then follows the later request's mode: a refresh result gets appended instead of replacing the list, and finishRefresh is never called, so the pull-down spinner stays open. The later response closes the same spinner again.

The simplest fix is to snapshot refreshMode into a final local just before the call and have the callback read that local instead. I'd rather do this than add in-flight tracking or cancel the previous request, because capturing the mode keeps each request self-consistent with no new state. I also update the field's doc comment so it says the callbacks get a copy. This doesn't order the responses, so a late refresh can still replace items that a load-more already appended. That probably needs a separate look. A test should start a refresh, switch the mode to 2, and then deliver the first response. It should check that the list was replaced and that finishRefresh, not finishLoadMore, was called.